Pressing back once on the main screen shows the "press again to exit" toast, but the screen may still close on that first press. A single back press should only warn; only a second press inside the allowed window should exit the app.

Right now the test helper `back` calls `main.onKeyDown` directly with only an ACTION_DOWN event. A real back press goes through `dispatchKeyEvent` as a down followed by an up. The framework's default back handling probably runs on the up event, through `onKeyUp` and `onBackPressed`, which calls `finish()`. Since the helper never sends the up event, it skips that path, so the test passes even if the activity finishes on the first press. In the app, the toast appears and the activity may close anyway. I plan to move the exit logic in `MainActivity` to the place where the back press actually completes, probably `onBackPressed`, or make the activity consume the whole down/up pair. Overriding only `onKeyDown` is not enough, because it leaves the default up handling in place.

The test has to drive the real dispatch path. The helper should dispatch an ACTION_DOWN at `at` and an ACTION_UP slightly later, and carry a short comment saying it is a full press and release. After the first press the test checks the exit toast, checks that the process was not killed, and also asserts `assertFalse(main.isFinishing())`, since that is the regression this fix is for. The second press at `t + 4000` must still kill the process.